Several Robolectric UI tests each carry their own private copy of the same small helpers: one that keeps idling the main looper until some text appears on an activity, and one that searches a view tree for a TextView with an exact text. The copies in MainTabsTest and LegacyHomeTest are word-for-word the same, and other tests duplicate similar waiting and view-walking code. This duplication makes the tests harder to keep consistent. The wait-for-text helper should live once in the shared test support package, with MainTabsTest and the other tests using it.

Right now MainTabsTest defines a private waitForText(activity, text). Up to 100 times it idles the main looper through shadowOf(Looper.getMainLooper()), reads AppLauncher.visibleTexts(activity), returns early once some text contains the target, and otherwise sleeps 50 ms. It also defines a private recursive textView(view, text) that returns the first TextView whose text equals the given string exactly. LegacyHomeTest has the same two functions, and the messenger and payment tests carry their own waitFor, texts and views helpers. The testsupport package already has shared helpers such as rows and attrs, so it is the natural home for these.

My plan is to move waitForText into testsupport as a top-level function with the same body, so the same 100 tries and 50 ms sleep apply, which is roughly five seconds at most, and it still returns whatever texts it saw last even when the wait fails. textView is probably already in testsupport, or needs adding there in the same form. MainTabsTest then imports testsupport.textView and testsupport.waitForText and drops its private copies together with the imports they alone used: View, ViewGroup, TextView and AppLauncher. The shared file takes over the Activity and AppLauncher imports. I keep the logic as it is rather than changing it, so that no test starts behaving differently. Looper is still imported in MainTabsTest, so I should check whether it is still used there.

LegacyHomeTest gets the same treatment. No new tests are needed. What has to hold is that the existing tab and home tests still compile and still find their texts, including the backend reply that arrives on another thread.